A page built from an image file should be usable as a tile source, and nothing pins this down today. Each opaque pixel should become one point, scaled to the page's size and placed at the centre of the cell it covers, carrying the pixel's colour without alpha. Fully transparent pixels must be skipped. Without a check on this, a mistake in scaling, ordering or transparency handling would go unnoticed in anything that draws or compares pages as point sets.

The test class already covers the loading side: retries, semaphore permits, and whether the stores behind a document are done. What it never checks is how a loaded page turns into points. I need to confirm how `Page2.tiles` walks the image and maps pixels onto the page size before I write expectations against it. The contract I want is this. A 2×2 image on a 10×10 page gives each pixel a 5×5 cell. A point sits at the cell centre, so the pixel at column 1, row 0 lands at x 7.5, y 2.5. Its colour is the RGB part only, so the green pixel reads as 0x00FF00.

I build the fixture directly rather than using a resource file. I write a small ARGB PNG into the temp directory with three opaque pixels (red, green, blue) and leave one pixel untouched, so it stays fully transparent. That covers the transparency rule and the scaling in one image. The `ImageItem` wraps a `MediaItem` around a second `ImageItem` for the same file, which is probably the least the page needs to find its source. The meaning of `Page2`'s extra arguments (0, 10, 10, false) and of `tiles(0, false)` is partly unclear to me. I read 10, 10 as the page size and will check the others.

The test should pin three things. First, the count is three, so the transparent pixel is left out. Second, the second point is the green pixel at (7.5, 2.5), which fixes both the row-major order and the centre-of-cell placement. Third, its colour has the alpha stripped. Collecting the stream needs `Collectors`. While I'm in the imports, I move the `app.cache` imports up, between the static imports and the `java` imports.